The account-sharing scan is being split into separate steps, and the step that turns each resolved receiver into a package description cannot reach the checker's package reading, which is private. That reading also needs to compile where the platform marks PackageInfo.applicationInfo as nullable.

Today SsoPackageChecker reads a package through the private findPackage, which takes a package name and an onError callback. It builds a PackageInfoProvider and reads the INTERNAL_VERSION integer and the SSO.CERT string from applicationInfo.metaData. The new ApplicationMapper lives outside the class and needs that same reading, with a per-package LogErrorHandler. Rather than widen findPackage itself, I add a thin internal describePackage that forwards to it. That keeps findPackage private and gives the scan steps one named entry point.

applicationInfo is probably nullable under the newer platform annotations, so I assert it with !! where the meta-data is read. A null value then throws, and I still need to check whether findPackage's surrounding handling sends that to onError or lets it escape. A null metaData bundle is not addressed by this and needs a separate look. Tests should show that describePackage returns what findPackage returns, that a missing certificate entry gives a null certificate, and that failures reach onError.